After pulling to refresh the article list, loading more does not start again from page 2. It carries on from wherever paging had reached before the refresh, so pages are skipped. After a refresh, the next load-more should ask for page 2.

Right now `pageCount` starts at 2, and according to its comment it advances with each successful loadmore. `update()` reloads page 1 and replaces the whole list. Its success callback builds the new list, appends the `LoadMore` item and clears `loading`, but it never touches `pageCount`. So after two loadmores and a refresh, the next request is for page 4, even though the list now holds only page 1. I plan to set `pageCount` back to 2 inside the success callback, next to where the new list is published, and to update the doc comment to say that paging restarts after each update.

I am resetting only on success, not when `update()` starts. A failed refresh leaves the old list in place, so paging should carry on from where it was. One case still needs a look: a loadmore that is still in flight when the refresh lands could push `pageCount` up after the reset. `HomeViewModel` guards against overlapping loadmores, and this view model probably needs the same check.

A test should cover two cases. After two loadmores and a successful update, the next loadmore asks for page 2. After a failed update, the count is left as it was.